Analytics calls across the app go through an unclear, opaque Umeng entry point (c_2.c) instead of the SDK's documented event API. This makes the tracking code hard to read and maintain. Event reporting should use the standard Umeng analytics API everywhere, with the same event IDs recorded as today.

Right now the edit callback in GoodsoutaddlistActivity records event "040401" only when sourceFlag is 1011, and it does this by calling c_2.c(context2, ...) from the com.umeng.a package. That name says nothing about what it does. The same pattern turns up in many screens: goods in, returns, loss reports, registration, and others. The documented equivalent is MobclickAgent.onEvent(context, eventId) in com.umeng.analytics. I want to switch to it across the board rather than wrap c_2 in a helper of our own, because the SDK method already explains itself.

For each call site the context and event ID stay exactly as they are, and so do the surrounding conditions, such as the sourceFlag check. The import has to change in every file except GoodsfrmlossListActivity, which calls the fully qualified name instead. In GoodsInStockDeatailActivity I should also replace the unclear recyclerView.a(...) with addOnScrollListener. Once this is done, no references to c_2 should remain, and a test or manual check should confirm that the same event IDs are still reported.